The deletion review is supposed to remove the files the user picked. Today it calls the content resolver's delete on each URI directly. On current Android that fails for files the app does not own, unless the system asks the user first. The review should ask the system to delete the picked files, let the user confirm in the system dialog, and clear the review once the files are gone. The test harness must be able to answer that dialog as a user who agrees.

Until now, AlbumRepository kept the picked URIs in a separate selection set, and deleteSelected ran contentResolver.delete on each one in the background. That delete is what newer Android refuses for media the app did not create. The view model now builds a MediaStore.createDeleteRequest PendingIntent from the entries whose delete flag is set, and it handles the answer in onDeleteResult. The activity probably launches that PendingIntent as an intent sender for result and passes the result code back. I should check how MainActivity wires that up and which request code it uses.

This file holds the shared Robolectric helpers. settle repeatedly idles the main looper, runs enqueued work and compares screens, but nothing ever plays the system's part, so a delete request would just sit there. I'll add answerDeleteRequest and call it on every pass of settle. It reads the shadow activity's last IntentSenderRequest and answers only a request it has not answered yet, which it tracks in a static field. Without that check, each pass would redeliver the same result. To answer, it gets the "media" provider through acquireContentProviderClient, casts the local provider to the test MediaStoreProvider and calls agreeToDeleteRequests on it, then delivers RESULT_OK through callOnActivityResult. MediaStoreProvider needs that method, which still has to be written. The static field carries over between tests, but each new request is a new object, so that should be harmless.

DeletionReviewTest should pin down the whole flow. Two files are marked. The user clears the selection, picks one and presses Delete. The picked file leaves the media store, the kept one stays, and no deletion-cache entries remain.